In the ad search results list, infinite-scroll paging misbehaves in two ways. If the user opens the sort dialog while a page is loading, the load is cancelled but the loading footer stays on the list and the page counter stays advanced, so the next scroll asks for the wrong page or stalls. The footer can also be added more than once. Separately, when some result rows are skipped, pages yield fewer than 10 ads and the next append can request a page that was already fetched. Paging should stay consistent in both cases.

Today the onScroll handler increments currentPage and calls addFooterView on every load, with no check for whether the footer is already attached. When the sort button is tapped, onClick calls resultTask.cancel(true) unconditionally. That throws if no task exists yet, and when a load really is cancelled, onPostExecute never runs, so the footer is never removed, loading probably stays true, and currentPage keeps the increment for a page that was never fetched. My fix is to guard with a null check and only act when cancel returns true, meaning a load was actually stopped. In that case I reset loading, step currentPage back by one and remove the footer. When addFooterView runs, I only call it if getFooterViewsCount() is zero.

The second bug is in the background query. For appends it recomputes currentPage as floor(ads.size()/10)+1. That assumes every page contributes exactly 10 ads. When rows are skipped, ads.size() lags behind, so the computed page drops below the one onScroll already moved to and a page gets fetched again. Taking the max of currentPage and the computed value means appends never go backwards. Sort reloads are unaffected because they take the reloadPager branch and leave currentPage at 1.

One edge case needs a look: cancel can return false after the task has already finished, and then onPostExecute has done the cleanup itself. Tests should cover sorting mid-load (footer gone, page number restored, next scroll requests the same page) and appends after short pages (page number never decreases).